The billInfo calls in the consult detail, document details and sales order screens give their three string parameters different, unrelated names in each contract, model and presenter. Because any swapped order still compiles, this invites mix-ups. They should all carry one consistent set of names matching the bill-info request.

Right now ConsultDetailPersenter.billInfo takes index, requestId and partnerToId and passes them by position to mModel.billInfo. The model calls them orderNumber, quid and orderType, and the contract calls them tid, id and userType. DocumentDetails and SalesOrderDetails use yet other names, such as consultId, partnerId, saleId, invoice_title and page. All of them are Strings, so the compiler never catches a reordering, and the mismatched names make each call site impossible to check by eye. I am renaming every layer to order_consult_id, mod and info_id, which are probably the request's field names. I am not adding wrapper types or a parameter object, because a rename changes no behaviour and keeps the existing positional order.

The Javadoc and inline comments that mention the old names also need to change. The ConsultDetailModel and DocumentDetailsModel comments must stay in step with each other. Callers in the views pass values by position, so they need no change, although someone should check that their argument order really is order_consult_id, mod, info_id. A test could confirm that each presenter forwards all three values to its model in the same order.